PaymentTest's job31_payABooking fills in the credit card registration form by hand, signing in as Ana and setting all four fields itself. That duplicates what CreditCardRegisterTest does in its own private helper. The card-form setup should live in one shared place so both test classes stay in step.

Right now job31_payABooking signs in as ana@example.com, launches CreditCardRegisterActivity through getStartIntent(app()), and sets card_number, holder_name, expire_date and cvv as EditText text. Only then does it tap save_card and wait for the form to finish. CreditCardRegisterTest repeats exactly that sequence in its private fill method. If the form's fields or the login step change, both copies have to be edited by hand.

I'll move the sequence into the common base class AppTestCase as a protected fillCardForm(number, name, expiry, cvv). It returns the filled, unsaved form, so each test still decides how to save. In PaymentTest that means clicking save_card directly; CreditCardRegisterTest keeps its own save helper. The EditText import goes away in both test files and is added to AppTestCase along with the activity import. Behaviour must not change, so the existing tests themselves pin it down.